Three faults in the proximity service need fixing. A truncated Eddystone UID frame (type 0x00) that ends before its instance id should be ignored, not parsed. On first run, before any software version is stored, the version check should still record the install. Saved Wi-Fi networks whose name matches a configured one should be updated instead of never matching.

Right now any scan record whose Eddystone frame type is 0x00 goes straight into parseEddystoneFrame, however short it is. A frame that ends before the instance id probably makes the parser read past the end of the array. I'll require at least 23 bytes alongside the type check. That is cheaper than hardening the parser, and it keeps the existing behaviour where non-matching frames fall through to null. A test should send a 20-byte frame with the 0xAA 0xFE marker and assert that nothing is dispatched. readVersion returns whatever st.get("sw_ver") gives. On a fresh store that can be null, and the caller probably trips on it. Returning an empty string keeps the String contract. The first-run test should check that checkVersionChange calls sendInstallEvent exactly once and that "sw_instm" gets written.

For Wi-Fi, configured SSIDs are stored wrapped in quotes, but the loop compares them against the bare network.getName(). So an existing entry never matches, and when it was assigned it was written back unquoted. I'll quote the name for both the comparison and the assignment, the same way preSharedKey is already quoted. Names that already carry quotes would end up double-quoted, and callers still need a look to confirm they pass bare names.